A few local variable names in the memory boost screen say the wrong thing. A single clean timestamp is called a list, one package name is called "packages", a single ad unit id is called "adUnitIds", and a list size is copied into a throwaway count. Readers of the kill-and-animate path and the banner loading path have to double-check what each value holds. Rename or inline these locals so each name matches what it holds, with no change in behaviour.

When a checked app is cleaned, the code reads System.currentTimeMillis() into timeList and info.mAppPackageName!! into packages. It passes both to AppSettingManager.saveLastCleanAppTimeStamp and hands packages to killBackgroundProcesses. Both hold single values, so the plural and list-style names mislead. I name them cleanTime and appPackageName. In the check-list routine, nCount is only used once, to compare against runningAppList.size, so comparing appList.size directly is clearer and removes a name. In the MAX banner branch, AdsUtil.getSPUnitID("max_banner_main") returns one id, so adUnitId fits better than adUnitIds.

The only thing I could get wrong here is a missed use of an old name, or a new name that clashes with something already in scope in these methods. So I check that each renamed local is referenced only in the few lines around it, and that cleanTime, appPackageName and adUnitId are not already declared nearby. Other callers are unaffected because all of these are locals. Evaluation order stays the same. The !! on mAppPackageName still throws at the same point if the value is null. The size-mismatch early return with its LogTracer message still fires under the same condition. No new test is needed. A compile, plus a quick run of the boost flow and the banner load, is enough to confirm nothing moved.